Across the database helpers that extend BaseDatabaseHelper, every query first casts the inherited `dao` field back to its concrete DAO type before calling `queryBuilder()` or `deleteInTx()`. These casts are redundant noise that repeats the entity type and invites mismatches. Query code in DisplayTypesHelper and its sibling helpers should call the inherited DAO directly, with the query results staying the same.

DisplayTypesHelper declares itself as BaseDatabaseHelper<DisplayTypesEntity, D…>, with the second type argument probably DisplayTypesEntityDao. Yet its three query methods all write `((DisplayTypesEntityDao)dao).queryBuilder()`. If the base class types `dao` by that second parameter, the cast adds nothing. `queryBuilder()` would already return a QueryBuilder<DisplayTypesEntity>, and `Properties` is still reached statically through DisplayTypesEntityDao. The same pattern repeats in DeductionHistoryHelper, DistributorDealerEntityHelper, DealerInStockDownEntityHelper (including its `deleteInTx` call), DistareasHelper, CxyPersonEntityHelper, DealerAndSupplierHelper and ContractHelper, so I am dropping the casts in all of them together.

I am not moving the queries into the base class or adding typed accessors. Each helper filters on different properties, so the only shared piece is the call on `dao`. The null checks on `dao` and the where clauses stay exactly as they are. I still need to confirm that BaseDatabaseHelper's `dao` field really uses the generic DAO type, because otherwise removing the cast will not compile. The important check is that compilation succeeds. A light query test, for example matching Zdetaildes, should confirm the results are unchanged.